A club member whom the owner has banned from playing can still join an existing club table by tapping its card in the lobby. Creating a table is already refused for a banned member. Joining an open table should be refused the same way, with the message "你已被禁止在该亲友圈游戏", and the member should not be seated. After the owner lifts the ban, tapping the card should join the table normally.

A test already drives a 跑得快 club table through the lobby. The applicant taps the card "跑得快 code / 1/2 人 · 等待开局" and lands on runFastScreen. Creating a table already checks the club ban, but the join path that a card tap triggers probably does not. So a permanently banned member can still slip into a table someone else opened. I plan to apply the same ban check on the server's join-table handler that table creation uses, and to return the same refusal text rather than add a new message. That way the client shows it through its existing error path, and the two refusals stay identical. The client-side filtering the code might suggest, such as hiding or disabling the cards, is not enough on its own, because the server is what seats players.

The test should cover both sides. While the ban is active, the owner bans the applicant through the management call with duration "permanent". The tap then has to surface 你已被禁止在该亲友圈游戏, and readyOf for the applicant in the room has to stay -1, so no seat is taken. The owner then unbans, the card is still listed (it has to be awaited again), and the same tap opens runFastScreen. This confirms the ban is lifted cleanly and leaves no stale state behind.